The card management screen drives the reader's swipe modes by passing bare numbers (6, 7, 8 and 9) to the key configuration request: enter swipe-add, enter swipe-delete, and the two matching exits. Nothing at the call sites says which number means what, so it is easy to send the wrong exit code after a mode change. The screen also reads the device MAC from the intent and throws the value away. I want these calls to say plainly which swipe operation they request, and the dead read removed, with no change to what is sent to the device.

Today Act_CardManage sends command codes to KeyConfigRequest.send as bare integers. Swipe-add sends 6 and swipe-delete sends 7. exitSwipe sends 8 or 9 depending on the static isSwipeAddEnabled, which a successful swipe-add sets to true and a swipe-delete sets to false. The doc comment on that flag also talks about "command 8 or 9", so the meaning lives only in comments and in memory. In onCreate, getStringExtra for DEVICE_MAC is called as a bare statement and its result is dropped. That read has no effect, so removing it changes nothing.

I'll give the four codes names on KeyConfigRequest: SWIPE_ADD, SWIPE_DELETE, EXIT_SWIPE_ADD and EXIT_SWIPE_DELETE. They could also be private constants in this activity, but the codes belong to the request's protocol, not to this screen. Defining them next to send lets any other caller use the same names instead of repeating the numbers. Those call sites are worth checking for the same literals. The values must stay exactly 6, 7, 8 and 9, because the device interprets them. I'll update the flag's comment to use the new names.

The branching in exitSwipe stays as it is. The static flag still outlives the activity, and the exit still follows whichever mode was entered last. I'm not changing that behaviour here, only how the codes are written. The other activities get the same kind of tidy-up: clearer local and parameter names, redundant casts and temporaries dropped, and a stray semicolon removed, all without changing behaviour. A test should pin each constant to its numeric value. It should also check that exitSwipe sends the add-exit code after a swipe-add and the delete-exit code after a swipe-delete.